When a quiz level opens, the back/previous button is active on the very first question, although there is nothing before it. It should start disabled on every quiz screen. Also, the screens should stop requesting the banner ad while they are still being built.

Across the quiz activities, onCreate wires the previous button to a QuizNavListener. In this screen it is optionBButton with index 28. The button is left enabled, so on question one the user can tap it and reach a step that has no meaning. My fix is to disable the button right after attaching its listener. I am not adding a bounds check inside the listener, because a greyed-out button tells the user at a glance. I need to confirm that the forward listeners, WorldHisQuizNavListener here, enable it again once the level moves past the first question. Otherwise it stays dead for the whole level.

The same onCreate builds the AdHelper and then calls loadBanner straight away. I am keeping the construction and dropping that eager call. The banner request probably needs to happen at a better point, such as inside AdHelper or a later lifecycle step, and I still need to check that one exists.

The same two edits go into every sibling quiz screen. hindi_two_quiz only needs the ad change. A test should check that the previous button is disabled after launch and enabled after advancing.